The game page in the game screen's WebView cannot talk to the channel SDK. Its `window.MessageHandle` object is missing, so login, pay, ad and info requests never arrive. The page needs that object with `postMessage` and `getMessage`, plus a network check at startup, so the game works inside the app.

Today `initWebView` sets up `mH5GameWebView`, ending with `setKeepScreenOn(true)`, but registers no JavaScript interface. The page's calls to `window.MessageHandle` therefore go nowhere. A JS bridge is the natural fit because `getMessage` must hand a value straight back to the page. Routing through URL interception or `evaluateJavascript` callbacks could not answer synchronously.

I'll enable JavaScript in the settings and register an anonymous object under the name "MessageHandle". Its `@JavascriptInterface` methods forward to the existing `MessageHandle` class. Bridge calls arrive on a WebView background thread:
- `postMessage` hops to the UI thread with `runOnUiThread`, because its handling may touch views or start SDK flows.
- `getMessage` runs where it lands so it can return its string. `MessageHandle.getMessage` probably must avoid UI work, and that still needs a look.

In `onCreate` I'll also call `checkNetworkStatus()` after `ChannelApi.onCreate`. Where that method lives still needs checking.

A Robolectric test should open the activity and fetch the "MessageHandle" interface from the inner WebView. It should check that `getMessage` returns synchronously, and that `postMessage` runs at once, since the test calls it on the main thread.